Rename the stream-connection types that DeferredTask2 depends on so they match the names used elsewhere in the project: the connection type becomes FrameConnection and the error-code enum becomes StreamError. Every reference must follow so the build compiles. The deferred stream-reset path must keep writing the reset, and on IOException still close the connection with a protocol error.

DeferredTask2 is a callback that switches on `kind`. Kind 1 holds a connection in `first` and an error code in `second`. When it runs, it casts both back to their types and calls `connection.writer.writeReset(index, errorCode)`. If that throws IOException, it closes the connection with PROTOCOL_ERROR passed as both codes, plus the exception, and returns `iv4.a`. The kind 1 constructor, the two casts and the PROTOCOL_ERROR reference all still use the old names StreamConnection and StreamErrorCode. Once those types are renamed elsewhere, this file stops compiling.

I only touch the type names. The always-false throw that makes the IOException catch legal stays, and so do the control flow, the `index`/`first`/`second` fields and the kind 0 branch. FrameConnection probably still exposes `writer` and a three-argument `close`, and I still need to check that. I also need to check that StreamError keeps a PROTOCOL_ERROR constant. Whoever builds this task probably needs updating too. A test should build a kind 1 task and check that the reset goes out with the given stream id and code. It should also check that a failing writer leads to close being called with PROTOCOL_ERROR twice.